The project round-trip test in ProjectFilesTest checks blocks, children, selection, markers, styles and filters after saving and reloading a project. It never checks a line's display format. BlockManagerTest has its own save/load test that partly duplicates this one and is the only place that checks the effect and position. The format coverage should live in the single round-trip test, so that a saved project provably keeps each line's effect and on-screen position.

Right now the round trip in ProjectFilesTest builds a parent block with a child, a hidden selected block, a named mark, a catalog style and a filter. It saves them, reloads them and asserts on each. The parent's line never gets a format, so the effect and position could be lost on save and the test would still pass. BlockManagerTest's own save/load test covers that, but it also repeats the block, child, selection and marker checks. I'd rather have one authoritative project round-trip test, with the format checks folded in, and drop the duplicate from BlockManagerTest. Its imports for File, TempDir, JsonObject, assertSame and assertTrue would then be unused and should go.

Inside the existing onEdt setup I build a JsonObject with effect "@fly@50", pos_x 100 and pos_y 50, and pass it to parent.getLine().loadFormat(format, "2.0", true), the same call the old test used. After reload I assert that p.getLine().getEffect() equals "@fly@50" and that getPosition() equals new Point(100, 50). That needs java.awt.Point and Gson's JsonObject imported here. Both coordinates are set to non-zero, distinct values, so a zero default or swapped axes would fail the test. The other assertions in this test need no changes.